The Compose callbacks in the employee and zone screens use the project's own callback types, Consumer2 and Action. Kotlin code and the compose runtime expect the standard Kotlin function types. The zone-list restarter should carry its onChange callback as a plain Kotlin one-argument function, like the rest of the UI code.

ZoneListRestarter holds the arguments that CoroutineUtils.ZoneList was called with, so the list can be recomposed later. It keeps zoneList, selection, changedFlags and an onChange callback. That callback is typed Consumer2, the project's own interface. The callers are moving to kotlin.jvm.functions.Function1. EmployeeRowContent now passes a Function1 lambda to ZoneList, and ZoneToggleAction now holds a Function1. So the restarter field and its constructor parameter also have to be Function1, or the restart path would need a cast or an adapter. I am not adding a wrapper, because a bridge between the two interfaces would just be dead weight.

I change the field type, the constructor type and the import. The restart body should only forward onChange, but it still needs a look. ZoneList's own signature and any other callers still need checking as well. A test should recompose ZoneList and confirm that toggling a zone still hands the new selection to the same callback.